In the recommend tab fragment, the success callback for the HD class list parses the response into a local variable named `hrhdc`, which is hard to read. Give it a descriptive name so the code that hands the page list to the adapter is easier to follow, with no change in behaviour.

In the success callback, when `YxsUtils.getCode(body)` equals 100, the body is parsed with `YxsUtils.gsonUtils` into a `HomeRecommendHDClass`. The result is stored in `hrhdc`, and then `hrhdc.vods_list` is passed to `mHDAdapter.dataConversion`. The name is an abbreviation readers have to decode, and the surrounding comments about refresh versus load-more and page advancement are hard to connect to it. I'm renaming it `hdClassBean`, which says what it holds. I'm not extracting a helper or changing the cast, because that would touch the parsing path and the paging logic the comments describe.

The variable is local to this callback, so only its declaration and its one use in the `dataConversion` call change. Behaviour, the cast, and the paging flow stay as they are. Other places in the project may use similar abbreviations and probably deserve the same treatment, but that still needs a look. No new test is needed. Existing behaviour, meaning the list reaching the adapter on code 100, should keep passing.